In the menu processing loop, the check that turns a click into an open-menu request and the call that builds the menu use names that no longer describe what they do. The code should read clearly and call the right routines without changing behaviour.

Right now, when clickMode is 1, MenuProcessor asks MenuManager.shouldRefresh(true) whether the click should be treated as an open-menu request. If it agrees, clickMode becomes 2. That makes the later block run and skips handleClick. The later block fires when clickMode is 2, or the regionLoader is dirty, and menuCount is above zero, or when Client.forceMenuRefresh is set. It calls MenuRenderer.drawMenu with the mouse coordinates and then clears forceMenuRefresh. The names are the problem. The predicate decides whether to open the menu, not whether to refresh it. What runs at that point is probably positioning the menu rather than drawing it.

I'm renaming the predicate call to MenuManager.shouldOpenMenu and routing the call to MenuLayout.layoutMenu, and updating the comment to match. The conditions, the operator grouping and the reset of forceMenuRefresh stay exactly as they are. I still need to confirm that shouldOpenMenu and layoutMenu exist with the same signatures and the same side effects. A test should check that a qualifying click sets clickMode to 2 and lays out the menu at the mouse position, and that forceMenuRefresh alone still triggers that call.